Once a suggestion strip reaches the end of its results, paging stays switched off for good. Typing a new query in the GIF or sticker suggestion input, or reopening the trending list when the keyboard comes up, shows only the first page, and scrolling to the end loads nothing more. Each new query or list should page again as normal. When the user picks an item, the send event should also record the keyword, whether the list was trending, and the page number.

When a new query arrives, the query watchers reset `loadedPage` and the page counter, and then search from page 1. They leave `hasMore` alone. Once an earlier list runs out, `hasMore` stays false, so scrolling to the end of the strip never asks for page 2 again. The fix is to set `hasMore` back to true next to the other per-query resets in `QueryWatcher` and `InputWatcher`. The path that shows default or trending items when the keyboard opens probably needs the same reset, and I still need to check where it starts its load. I prefer resetting per query over re-checking `hasMore` at scroll time, because "has more" belongs to one result list and should begin fresh with each one.

For the tests, I can simulate a list that has already ended by setting `controller.hasMore = false` before the keyboard opens, or by first driving a query that finds nothing. Then I scroll the `HorizontalScrollView` far to the right and wait for the thumbnail count to grow. In this test that means 8 to 16 for default GIFs and 10 items for the "dance" query. After that I click an item and check which item was sent, "dance 12" here, so the pick comes from the first page after the second has loaded.

For the analytics side, I assert that the stored `sendSuggestedGif` event carries `trending`, `keyword`, `page` and `gif_id`. The sticker test does the same for `sendSticker`. The event-file reading helpers move into `Stubs` so that `ScreensTest` and both popup tests can share `storedEvents` and `waitForEvent`.